When a list screen's view is rebuilt while its fragment lives on, for example when the user comes back to a My Submits tab, the news list or bookmarks, the list either shows old rows again beside the new first page or shows no list at all. After one timed-out reply, later replies are also treated as timeouts. A rebuilt view should show its first page exactly once, and a timeout should affect only the reply it belongs to.

Today, when a view is created with a connection, MySubmit_OfferFragment and its siblings (MySubmit_ClassifiedFragment, NewsFragment, BookmarkFragment) start the first-page task but never reset the state left by the previous view. homeList (or newsList) is described as growing across pages and never cleared. The adapter is built only while homeListAdapter is null, and page keeps its old value. A rebuilt view therefore adds the first page onto the old rows. Because the old adapter survives, the new list probably never gets an adapter of its own. The timeout flag is also never set back to false after it is handled, so every later reply goes down the timeout branch. I will clear the list, null the adapter and reset page right before each new view's first load, and set timeout to false once the timeout branch runs. I could keep the old adapter and attach it to the new list instead, but the page counter would still be wrong and the first page is fetched again anyway. Starting clean for each view is simpler. I will also update the comments that say the adapter is built once, so they say once per view.

The submits test should post one property, open My Submits and wait for one offer row. It then rebuilds the offers tab's view with the remake helper the news tests use and checks that there is still exactly one row. Next it rebuilds the view again and leaves before the reply arrives. The newest loading dialog must be showing, must close after the user leaves, and no submits tab may remain. I will wait on that specific dialog rather than on every dialog shown.